An ad delivered to a client in another process through the service callback arrives without its images. The fields around them can also come back wrong. Ads, including the ones nested in floating-button data, need to cross the binder with every field intact, so clients can show what the service loaded.

Right now the AdData parcel constructor reads the three leading strings, then calls readParcelableArray with Bitmap's class loader. It copies the result into a Bitmap[] with Arrays.copyOf and throws the copy away, so images is never set. The code comment even says so. Whether that read consumes exactly what writeToParcel produces also needs a look, because syncKey and adName are read after it. FloatingButtonData has the same shape of bug. It skips buttonKey, and it drops the copied adDatas.

I'll read a length, size a Bitmap[] from it, and fill it with readTypedArray using Bitmap.CREATOR. Then the array is typed from the start and assigned straight to images, with no cast or copy. For that to work, writeToParcel must write the length ahead of the typed array, and I need to confirm it does. I also need to check how a null images array is written, because my read always builds an array.

In FloatingButtonData I'll restore buttonKey and use createTypedArray(AdData.CREATOR), which matches writeTypedArray and gives null back for null. A test should route a callback through a binder that passes only through parcels. It should then check every AdData field, including the image width, and the fields that follow the array.